The Activity tab search field still draws its input through the old `uikit` helper and reads spacing as a property. Move it onto the app's own UI helpers, as the neighbouring Activity and Money screens are moving. The app then uses one consistent set of components and no longer depends on the retired kit.

Right now `ActivityTabSearchField` imports `drawInputField` from `uikit`. It reads the vertical padding from `SpacingScale.spacingE` and passes the hint text as `label`. The sibling count label and filter section are switching to `app.ui` (`AppTheme`, `DropdownField`, `SpacingScale.getSpacingE()`), so this field would be the odd one out still tied to the old kit. I'll import `drawInputField` from `app.ui.ComposeHelpers` and use `SpacingScale.getSpacingE()`, matching how the siblings now read spacing. The text "Search payee, category, amount" becomes a `placeholder` rather than a `label`, which probably fits what it is: a hint for an empty field.

I need to check that the new `drawInputField` accepts the same parameters and has no required arguments beyond these. The trailing `null, false` positional arguments come after named ones, so their order against the helper's parameter list needs a look. Behaviour should stay the same: edits still write straight into `query.value`. A test should confirm that typing updates the shared query and that the placeholder shows when the field is empty.